The order history screen's code uses names that do not match what they hold, which makes it harder to read and maintain. The adapter field is called after a different class (`orderSummaryAdapterClass`) even though it holds an `OrderHistoryCustomAdapter`. The request queue field is a truncated `requestQue`. The local request is called `jsonObjReq` although it is a `JsonArrayRequest`. These names should describe their contents accurately so readers are not misled. Behaviour must stay exactly the same. The same naming clean-up is happening across several other adapters and activities.

Right now the activity keeps its list adapter in a field named `orderSummaryAdapterClass`. That name suggests the order summary screen, but the field holds an `OrderHistoryCustomAdapter`. The activity creates it in the JSON array response listener, sets it on `listViewCatalog`, and later calls `notifyDataSetChanged` on it after a null check. The `requestQue` field is created lazily with `Volley.newRequestQueue(this)` when it is null, and stopped in `onDestroy` if it is non-null. The request sent to it is a `JsonArrayRequest` stored in a local called `jsonObjReq`. The code runs correctly. The names simply point readers the wrong way, especially with an OrderSummary activity nearby.

I am going to rename these in place: `orderHistoryCustomAdapter` for the field, `requestQueue` for the queue, and `jsonArrayRequest` for the local. I considered pulling the request building into a helper or reworking the adapter lifecycle. The adapter is built fresh on every response that returns rows and then notified again, which is redundant. I am leaving that alone, because mixing a behavioural change into a naming pass would make it harder to verify. The related files get the same treatment: misleading names such as `discountInAmt` for what is really a percent, `netThaiPrice`, `ShowMsgTag`, `bitmapSliderImageId` for a list of path strings, and the loop variable `mCount` for an `OrderDetailClass`.

Every reference has to move together. For the adapter field, that is the field declaration, the assignment, the `setAdapter` call, the null check and the `notifyDataSetChanged` call. For the queue, it is the declaration, the lazy creation, the `add` call and the `onDestroy` stop. The request local is used only in its declaration and in `add`. Both fields are private, so nothing outside the class should be affected, though a quick search for any other use of the old names is cheap. The null-guarded creation and teardown of the queue keep the same conditions.

No new behaviour needs tests. The check is that the project compiles and that the history list still loads, filters by status, shows the empty view when no rows come back, and dismisses the progress dialog as before.